On Android 8.0 (API 26) devices, the in-app update never asks the user to allow installs from unknown sources, so the downloaded APK cannot be installed. Also, when the user comes back from that settings screen without granting the permission, the app tries to install anyway instead of offering the prompt again. Separately, the APK download leaves the connection and file streams open when it fails partway. The update flow should work on API 26 and above and should not leak resources on failure.

Right now installPackage only checks canRequestPackageInstalls when Build.VERSION.SDK_INT > 26. The unknown-sources permission starts at API 26 itself, so Oreo 8.0 devices skip the check entirely and go straight to the install intent, which then fails. The comment has the same off-by-one mistake. The fix is to compare with >= 26 and update the comment to match. I am keeping the existing branch structure and not reworking the install logic.

The resume path has a related problem. When pendingApk is set, the code clears it and calls installPackage without checking anything. If the user returns from settings without granting the permission, installPackage probably just sends them back to settings, which can loop. I want to check canRequestPackageInstalls there first, and if it is still denied, call showConfig so the user gets the dialog again instead of being pushed back out. canRequestPackageInstalls only exists from API 26. That should be fine, because pendingApk is presumably only set on the API 26+ path, but I still need to confirm that in the code that sets it.

In the download task, urlConn, is and fos are locals inside the try block, so an IOException in the middle leaks all of them. I am moving their declarations above the try and adding a finally block that closes fos, then is, ignoring any close errors, and disconnects urlConn. The "error" return value stays the same.

A test should cover an API 26 device that gets the permission request, a return from settings with the permission denied (the dialog shows again, no install attempt), and a download that fails midway with the streams released.